The user access hold request builder is out of step with the rest of the codebase. It imports its response handler from the z3 package and reads `fIID` and `fICustomerId` from the request model. Both the handler and the model have moved to different names, so the class no longer compiles. It needs to build the same hold URL against the current names.

Today `UserAccessHoldRequest` imports `UserAccessHoldResponseHandler` from `z3`. It builds its URL by passing `Utils.formatFiid(userAccessHoldRequest.fIID)`, then `fICustomerId`, then `userId` into the `R.string.user_access_hold_url` template. The handler now lives under `handlers`, which is where `ResponseHandler` is already imported from. The request model probably exposes `fiid` and `fiCustomerId` now, so the old accessors no longer resolve. The fix is to update the import and the two property reads. The URL resource, the `formatFiid` call and the argument order all stay the same, so the resulting URL should not change.

`UserAccessUnholdRequest` has the same import and the same model accessors, so it gets the identical treatment. Other callers of the model's old property names still need a look. A test should build the hold URL from a known fiid, customer id and user id and check that it comes out the same as before, including the order of the arguments.